The file-existence check in LocalFileChecker copies its `manager` field into a redundant local before every use. Related runnables have the same kind of pointless shadow copies. Clean this up so the code reads directly, and leave behavior unchanged.

LocalFileChecker.run copies `manager` into a local `managerRef` and reads `context` and `fileName` through it. It checks the external files dir first and then the internal files dir. It always writes `hasLocalFile`, so an earlier true is reset once the file is gone. The local adds no meaning. If the field is final it cannot change mid-run, though I still need to confirm that. Sibling runnables carry the same noise. SdkInitTask shadows `manager` and `context`, and a comment even admits the shadow has the same value. UserAgentLoader shadows `context` and also calls `TextUtils.isEmpty` on `DeviceInfo.userAgent` and discards the result, which does nothing.

I'll read the fields directly everywhere and drop the discarded call. I'm not restructuring the logic. The null check on `context`, the catch-all that leaves the result false, and the unconditional final write all stay. A test should pin down four cases: a missing context gives false, an external hit gives true, an internal-only hit gives true, and a previously true flag is reset to false.